Our analytics call sites build their parameter maps through `MapUtils.mapOfEntries` with `MapUtils.KeyValueEntry.newEntry`. The project is moving to one shared map-building helper, so the room-exit stay-time report needs the same update as the other reporting sites. The report must still carry exactly the same keys and values.

Right now `RoomStayTimeReporter` sends the "退出房间" click on "直播房间页" through `ELActionNodeReport.reportClick`. It builds the parameter map with `MapUtils.mapOfEntries` over six `KeyValueEntry.newEntry` pairs: anchorid, sessionid, type set to "roomstaytimereport", livetype, livekeeptime and bgkeeptime. The two time values are the record's keep times cast to int and then divided by 1000. The gift wall dialogs and the paid gift bag dialog are moving to `MapUtils.newHashMap` with `MapUtils.Pair2.of` pairs, so I'm switching this site to match. That way only one builder style is left for reporting parameters. I'm not writing a local helper or building a HashMap inline, because that would just add a third style.

This is a one-for-one swap of each entry. Keys, values and their order stay exactly as they are, and I'm leaving the `(int) x / 1000` expressions alone so the numbers sent don't change. I still need to check that `reportClick` accepts whatever map type `newHashMap` returns. I also need to check how `newHashMap` handles a null value, such as a missing session id, compared with the old builder. A test should confirm that the exit report still sends the same six keys with the same values.